When a new song replaces the current one, or when sound is stopped and released, the old player is only stopped and never closed. Its audio resources pile up. Likewise, a stream whose player fails to be created is never closed. Superseded players and unused streams should be fully released.

The player-creation method catches MediaException and IOException and returns player. On failure player stays null, and nothing closes the input stream is. I'll add a finally block that closes is only when player is null. On success the player probably still reads the stream, so closing it then would break playback. When a new player replaces activePlayer, the code calls stop() and then drops the reference. I'll call close() right after stop(). In stopAndRelease, after stop(), I'll close activePlayer if it is non-null and set it to null.

There is an edge case: a failed creation can hand a null player to the play path. The existing check `if (!suspended)` would then call realize() on null, so the guard also needs activePlayer != null. A test should check that after leaving the menu, the menu song's player is in the CLOSED state.